Several action-menu models repeat the same boilerplate. The parity-group screen's inner ActionMenuModel, the ownership components menu and the external-storage base menu each override initLogicalNode and initNode to turn a table of menu rows into menu nodes. A class under the replication wizard package already does exactly this for row-table menus, but it sits somewhere other screens can't naturally reach. The row-table menu should become a shared, general-purpose model, and these screens should use it so the logic lives in one place.

Today the parity-group ActionMenuModel extends SJctrActionMenuModel directly. In initLogicalNode it loops over its static menuData, calling SJctrMenuNodeData.createMenuNodeData on each row and passing the result to addNodeData. In initNode it walks getLogicalPathToNodeDataMap().values() and calls addItem for each node. The ownership components menu and SJctrExsActionMenuModel carry the same two overrides almost word for word. SJctrRcActionMenuModel in wizard.replication.com already takes an Object[][] in its constructor and builds the menu this way, probably with the same two overrides. Its Javadoc ties it to remote replication, though, and its package makes it look wizard-specific.

I am moving that class into controller.com.model as SJctrRowActionMenuModel and giving it a neutral comment that describes the row shape (the original menu layout, 14 or 15 slots). That beats leaving it in place and importing it from unrelated screens, and it beats adding a separate protected helper on SJctrActionMenuModel, because the ready-made row-taking constructor is exactly the shape these callers need. The parity-group ActionMenuModel then extends the moved class, and its no-arg constructor passes menuData to super. The overrides and the SJctrMenuNodeData and SJctrNodeData imports go away. The ownership and external-storage classes get the same treatment, and SJctrExsActionMenuModel drops its own menu field. The journals, mirrors and remote-connections data controllers only need their import and constructor name updated. Any other users of the old class name still need a search.

A test should check that the parity-group menu still exposes ACT_CREATEPG and ACT_EDIT_COPYBACKMODE with their listeners and selection conditions (0 and 1). It should also confirm that node order from the logical-path map is unchanged. Since menuData is a static field, referencing it in the super(...) call is legal.